The service center screen (MvpSuccessActivity) still extends the legacy com.AlriTec.base.BaseActivity and imports AllApplication from the old com.com.AlriTec.Dev.Helper package. The rest of the app's activities are moving onto the newer base activity and com.MelneRel.five packages. This screen should follow, so base behaviour stays consistent and the legacy packages can eventually go away.

Right now MvpSuccessActivity extends com.AlriTec.base.BaseActivity and implements View.OnClickListener and putMessageView. It gets AllApplication from com.com.AlriTec.Dev.Helper. Its other imports, such as DialogUtils, MyToastUtils and WechatDialog, already point into com.MelneRel.five. The same migration is going on across the other activities: LoginActivity, SelectPayTypeActivity, MessgeCenterActivity, MemberintegralActivity, BindCardSuccessActivity and another MvpSuccessActivity. Each one switches to com.MelneRel.five.basic.BaseActivity_v2 and com.MelneRel.five.common.AllApplication. So for this file I swap those two imports and change the superclass. I leave Util, Sure_cancel_MyDialog and shareIns on their old paths. Those aren't part of this step, and keeping it small makes it easier to review.

The real risk is in how the class behaves against its base. Any overridden lifecycle or helper method this activity depends on has to exist in BaseActivity_v2 with the same signature, and I still need to check that. Calls through AllApplication also need to resolve to the same members in the new package. Afterwards I should confirm that the screen opens, that the feedback, phone, QQ, web chat and public-account actions respond, and that MoveT still shows the post-submit dialog.